StatusChecker's names are misleading. Its public method, updateStatus(stockNum, uuid), actually validates a zip code for a country, and its ResponseStatusChecker dependency is called "repository". Callers and reviewers cannot tell what the class does. The names should match the behaviour, and behaviour should stay the same.

StatusChecker holds an InspectionRepository named dataSource and a ResponseStatusChecker stored as "repository". Its one public method, updateStatus(stockNum, uuid), forwards both arguments to dataSource.validateZipcode and maps each result through checkResponse into a Boolean. So the method validates a zip code, and the parameter names stockNum and uuid have nothing to do with that. Calling the response checker "repository" also makes it easy to confuse with the real repository. I'll rename the method to validateZipcode(country, zipCode) so it matches the repository call it wraps. I'll also rename the field and constructor parameter to responseStatusChecker. The call chain itself stays identical.

A rename this narrow doesn't need a new abstraction. Other code has to move with it. CustomerDetailsPresenter calls updateStatus and must switch to validateZipcode. It passes location.getStatus() as the first argument, which now sits in a parameter called country, so that value probably deserves a look. StatusCheckerFactory's repositoryProvider naming should follow the new name. Any other callers or tests that reference updateStatus need updating too. A test should confirm that country and zipCode reach validateZipcode unchanged and that checkResponse decides the emitted Boolean.